The thumbnail cache that OviModel relies on exposes an awkward API: callers store entries with `put2`, wipe it with `clear2`, and read entries back with `load`. The names are unclear, read like leftovers, and don't match what callers expect from a cache, which makes the model code harder to follow and maintain. The cache should offer conventionally named operations — `put`, `get`, `clear`, alongside the existing `contains` — and every use in OviModel should switch to them. Caching behaviour, and how read failures are handled, should stay exactly as it is.

Today OviModel talks to `thumbnailCache` through four operations. `put2(key, data)` stores EXIF thumbnails read by `ExifThumbnailReader.readThumbnail`, keyed by file path. `load(key)` returns the bytes handed to `Image.createImage`. `clear2()` empties the cache during session teardown, in `clearThumbnails`, and before a new batch of thumbnail ids is gathered. `contains(key)` guards several reads. Keys are either raw upload paths or prefixed strings such as "thumbnail/" + id and "fullsize/" + id.

The trouble is naming, not behaviour. `put2` and `clear2` carry a suffix that says nothing about what they do, and `load` suggests disk I/O when callers only want a lookup. Anyone reading the model code has to stop and wonder whether a `put` or `clear` also exists and how it differs. So the cache class gets `put`, `get` and `clear`, and OviModel calls those instead. The cache class itself is another file; I still need to check there that `get` keeps `load`'s signature and semantics, that `put` and `clear` do what `put2` and `clear2` did, and whether any plain `put`/`clear` already existed with different meaning that I'd be silently switching to.

I could leave the old names as deprecated wrappers, but this looks like a small client where every caller can be updated at once. Keeping dead aliases would bring back the same ambiguity, so I'll rename outright and update every call site. That leaves any other class that uses `put2`, `clear2` or `load` on the cache to find; a search of the whole project should turn them up.

Exception handling is the edge case to watch. Callers wrap `load` in `catch (IOException ex)` and fall back to `Image.createImage(1, 1)` or leave the view null. Some catch `Throwable` to cover `OutOfMemoryError`. If `get` stops declaring `IOException`, those catch blocks won't compile, because Java rejects catching a checked exception that can't be thrown. So `get` must still declare `IOException`, which also keeps the fallback images working. The `catch (Throwable)` sites don't care either way. Similarly, the batch loop that calls `clear` and then checks `contains("thumbnail/" + id)` relies on clear really emptying the cache. Otherwise ids would be skipped and the later `get` could return stale data.

Order matters in the session-reset path: `saveDraftsFile()` runs, then `settings.clearSession()`, then the cache is cleared, then outbox, drafts and selectedFiles are emptied. I'm only swapping the method name there, so that order stays as it is. The same goes for `trimThumbnails(int keep)`. Its body is outside this work, but it may use one of the old names and needs checking.

For tests, I want a round trip: `put(key, bytes)` then `get(key)` returns equal bytes and `contains(key)` is true. After `clear()`, `contains` is false for earlier keys. `get` on a missing or unreadable key should fail with `IOException` the way `load` did, so the model's 1×1 fallback still shows. I'll also cover the prefixed-key cases, with "thumbnail/" and "fullsize/" ids, so that keys stay separate from plain paths.